The protocol and text packages have moved to a new message API. Message types now have to implement `read`, `write`, `hasRequiredFields`, `appendTo` and `appendFields`, working with a read context and a debug string builder. The old registry, `Messages` helper, `TextPrinter` and `DebugStrings` names are gone. `WorkingZone`, like the other generated classes in `app.api`, still uses the old names, so the module no longer builds. Please move it to the new API. Its wire format, required-field check and debug string output must not change.

`WorkingZone` implements `Message` using the old vocabulary. `readFrom` takes a `MessageRegistry` and hands off to `Messages.read`. `readField` switches on the tag, and a repeated singular tag (1, 4 or 5) overwrites the earlier value. `writeTo` rejects any owner class other than itself. `isInitialized` checks that `workingZoneId` and `region` are non-null. `print` writes `WorkingZone{` and then each field through `ToStringHelper`, calling `appendMessage` for singular fields and `appendList` for the three `ArrayList` fields. If `settings.isEnabled()` is true it writes `..}` instead. `toString` builds an `AddressPrinter(18, this)` and passes it to `DebugStrings.build`.

The need comes from the shared layer. The interface and its helpers now use different names. The sibling classes `LogoutRequest`, `StringEntryCollection` and `Time` are being moved to the same new surface at the same time, so this class has to follow. This is a rename only. The read loop, the owner check in `write`, the tag numbers, the field labels with their `*` markers and the `isEnabled` branch all stay exactly as they are.

I could add thin adapter methods that keep the old names and forward to the new ones, but that would leave two surfaces on every generated class. The interface no longer declares the old methods, so the `@Override` annotations would fail anyway. I will rename in place and import `ReadContext`, `MessageSupport`, `DebugStringBuilder` and `TextFormat` in place of the old four. I keep the parameter names `printer` and `registry` even though their types change. That keeps the bodies untouched and the change easy to compare with the siblings.

The printing helper no longer has separate message and list calls. Everything goes through `ToStringHelper.field`. I need to check that `field` has an overload that catches the raw `ArrayList` fields and prints them as lists. Otherwise `obsoleteCircles`, `obsoletePolygons` and `stopPoints` could fall into a general object path and print differently. For `toString` I switch to `TextFormat.format(new MessageStringer(this, 18))`. The argument order is now the message first and then the index, which is easy to swap by mistake. The index stays 18 for this class. `Time` used to go through `ResponseDebugStringer` and is being folded into the same stringer as well, so the new stringer probably has to cover both old printers. I should confirm that before relying on it.

The comment in `hasRequiredFields` still says "writeTo". That is only wording and does not affect behaviour. The rest of the work happens outside this file. Every caller of `readFrom`, `writeTo`, `isInitialized` and `printTo` on message objects has to be updated, and so does every other generated class in the package that is not yet converted. A search for the old method names across the project will show what is left.

A test should pin down a few things. First, `toString()` output for a fully populated `WorkingZone`, including non-empty lists and a null `name`, must match what the old printer produced. Second, `hasRequiredFields()` must return false when either `workingZoneId` or `region` is null, and true when both are set, even with null lists. Third, a message written with `write` and then parsed with `read` must come back with the same field values. Fourth, a repeated tag 1, 4 or 5 on input must keep the last value.